Across the app's dialogs, activities and adapters, view lookups are still written with explicit casts on every findViewById result, such as (TextView) or (Button). With the generic findViewById of current Android SDKs these casts are redundant. They clutter the code and trigger lint warnings. The lookups should be cleaned up without changing behaviour, starting with SincronismoDialog.

In SincronismoDialog, setup looks up each view with an explicit cast: progressBar, tvMessage, tvTitle, tvProgressao, btOk, layoutChecks and the three checkboxes cbClientes, cbGerais and cbConfig. The same is done for the local ScrollView sc, whose post() call runs the one-time scroll. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. Lint flags them, and they add noise to code that is otherwise just wiring. I drop the casts and leave everything else as it is: the order of lookups, btOk.setEnabled(false), the setChecked(false) calls and the sc.post Runnable. Type inference works for both fields and typed local declarations, so the final ScrollView sc local needs no extra handling.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably true already, since the lint warning points to it, but I still need to confirm compileSdk in the build config. The same cleanup applies to MessageDialog, ExitDialog, OpenSincDialog, LoginActivity and the recycler adapters. That includes calls made through itemView or a dialog reference, where inference still works because the results are assigned to typed targets. Runtime behaviour is unchanged: a mismatched ID throws ClassCastException at the assignment, just as the cast did. No new test is needed beyond the project building and the dialogs still opening with their views bound.